The data binding classes, such as ProofUploadBinding, take their binding component as a type named e_2, imported from androidx.databinding. That name is unclear and does not match the binding component type the library documents. The constructors should accept DataBindingComponent so the code reads correctly and stays consistent with the library.

ProofUploadBinding has a public constructor and a private constructor. Both take their first parameter as e_2, imported from androidx.databinding. The public one passes the component on to t(...) with a size of 13, and then into the private constructor. That type name tells a reader nothing. The library's binding component type is DataBindingComponent, so I am changing the import and both constructor signatures to use it. The parameter name stays bindingComponent, and the 13 and the slot comments stay as they are. I am doing a straight rename and adding no alias or wrapper, because callers and the superclass constructors probably already expect the library type.

The same rename has to happen in ActivityTelraNoBinding, RewardsTabsBinding, ProfileBinding, and the other binding classes. Otherwise the signatures won't line up with their base classes. The same unclear name also appears elsewhere as a Kotlin time parameter, d30.e_2. That one becomes Instant there, which confirms these are separate types. I need to check that every remaining e_2 reference is resolved by its own import and not mixed up with this one. A compile of the binding module, plus an inflation test for one layout, should confirm that the views are still wired to the right slots.